When an index in the items panel is emptied and the mouse rests on its marker bar, Swing asks the bar where the tooltip should go, and that request fails. With no markers or items there is no tip, so the default placement should be used without error.

MarkerBar.getToolTipLocation reads the bar size and then works out the pixel where the leading triangle should go. That depends on the primary and secondary marker lists and on the scale from getMaxValue. Before refreshProblems has run, the marker lists are probably still null. Once every item is removed, the max value is 0, so the scale has nothing to divide by. Either case likely ends in an exception or a nonsense position. I will add a guard at the top: if either marker list is null or getMaxValue() is 0, return null so Swing falls back to its default placement. No tip shows in those states anyway, so this loses nothing. I prefer it to patching each later computation one by one.

In ItemsJobTest I will reuse the index panel and select both rows. I will answer "Yes" to the confirm dialog and click the remove button. Then, on the EDT, I will call getToolTipLocation on that panel's MarkerBar with a MOUSE_MOVED event. The test pins down that this call completes without throwing for an emptied bar.